The password field's Done action, and the other small callbacks built the same way, cannot be handed to code that expects a standard Kotlin one-argument function. They should be callable as ordinary Function1 values, so that pressing Done submits the password exactly as the Sign-in button does.

Today PasswordDoneAction implements r9.c_2, an interface whose purpose is unclear, and exposes its behaviour through a method named a. For kind 3 it calls AuthScreens.submit with the coroutine scope, the loading, password and error states, and the App, and it ignores its argument. Code that works with kotlin.jvm.functions.Function1 does not accept this class. ItemProvider shows that pattern: it casts fn to Function1 and calls invoke. Any caller like that would fail at the cast, or would never reach the submit.

I could wrap each instance in an adapter at every call site. It is simpler and less error-prone to have the class implement Function1<Object, Object> directly and rename a to invoke, leaving the switch body as it is. StateSetter, KeyProvider, ItemProvider, PlayerEffect and the other sibling classes get the same treatment so the project uses one convention. Anything that still calls .a() on these classes, or types values as r9.c_2, needs a look and has to move to invoke. A test should cast a kind-3 PasswordDoneAction to Function1, invoke it with any argument, and check that submit runs with the stored state.